Two problems hit the app's activities. First, screens that play sounds (the main screen, the continent and level pickers, the quiz) never free their media player when they close, so native audio resources pile up as players move through the game. Second, the quiz countdown keeps running after an answer is graded, and even after the quiz screen is gone. It can then still cost a life, disable life icons or open a dialog on a screen nobody is looking at. Sound resources should be freed when a screen closes, and a graded or closed quiz should stop counting down.

In the quiz activity, each sound is played by assigning `mediaPlayer = MediaPlayer.create(...)` and starting it: the submit click, the winner sound and the lose sound. The previous player is never released, and no activity overrides `onDestroy`. The `restTimer` countdown keeps ticking after the answer is graded and after the activity is destroyed. So its expiry can still take a life, which shows up as disabled life icons like `imageView2`. In MainActivity, ContinentLevel and Level_Activity the player also simply outlives the screen.

My fix has three parts. I release the old player before each new `create` in the quiz, and cancel `restTimer` once `nextquestion` becomes "0" after grading. In the quiz's `onDestroy` I only cancel the timer and leave the player running, so the winner or lose sound isn't cut off as the activity finishes. The other three activities get an `onDestroy` that releases `mediaPlayer` before calling super. I could release in `onStop` instead. But these screens may restart and reuse the player, so destroy is the clearer lifetime boundary.

Tests should pin both behaviours down. For MainActivity, I register a ShadowMediaPlayer create listener and a media info provider. Then I drive the activity through setup, pause, stop and destroy, and assert that at least one player was created and every player ended in the END state. For the quiz grading test, I keep the controller. After grading, I idle the looper 20 seconds and check that `imageView2` stays enabled, meaning no life was lost to a stale countdown. Then I pause, stop and destroy the controller, idle again, and check the same thing. The separate star-toast text fix for level 3 rides along in the same file, but these tests don't cover it.